With a saved login (password mode, remembered user, password and school, and the first-run guide already seen), starting the app can open the main screen twice. This happens when the automatic login finishes after the startup screen's short wait. The user lands on a duplicate MainActivity on top of the first. Startup should open the main screen exactly once, whether the login answer arrives before or after the wait.

StartUpActivity probably has two ways to move on. One is a delayed step that fires after the short splash wait. The other is the callback of the automatic login that runs when login_mode is 1 and a last_user and user_pw are stored. When the login ends late, both seem to start MainActivity, because nothing records that navigation has already happened. I want one guard on leaving the screen that whichever path comes first sets and the other respects. Simply cancelling the delayed step from the login callback would not do, because that only covers one ordering. A failed login still has to fall through to whatever screen it reaches today, and it must not be blocked by the guard. I still need to check how that path navigates.

The test should reproduce the late case in Robolectric. It stores the credentials through SPUtil, with the password hashed via StringUtil.string2MD5 and first_xin_mark set to false, then builds the activity and idles the main looper for three seconds. It should assert that Screens.nextScreen reports MainActivity. After idling three more seconds, it should assert that getNextStartedActivity is null, which needs the assertNull import.